Exporting a slide to ODP fails when a shape's gradient fill has only one gradient stop. The writer reads the first two stops to choose the start and end colours and to compute the border, so a single-stop gradient throws instead of being written. Such files should export without error. A one-stop gradient should come out as a fill whose start and end both use that single stop, so documents containing these fills still convert.

The gradient writer picks stop0 and stop1 from gradientFormat.getGradientStops(). An angle of exactly 90 keeps the stop order, and every other angle swaps indices 0 and 1. Later it computes the border as 100 minus the second stop's position times 100, again reading get_Item(1). With a single stop, each of those index-1 reads goes past the end of the collection. The comment even says so. I will clamp the second index to Math.min(1, size - 1), which stays 1 whenever there are two or more stops and drops to 0 for a single stop. Both ends then resolve to the one stop. I prefer this to adding a separate single-stop branch because it keeps one path: behaviour for two or more stops is unchanged, and the border and colour formulas still work. The border read has to use the same clamped index, otherwise it still throws. I am not handling an empty stop list. Index 0 would still fail there, and whether that case can occur needs a look elsewhere.

A test should export a single-stop linear gradient at angle 90 and at some other angle. It should check that there is no exception, that the start and end colours equal that stop's colour, and that the border is 100 minus its position as a percentage. Existing two-stop output should stay unchanged.